Messages that the client raises during a session are lost today. The message line shows only the latest one, and the Status tab has no record of earlier ones. addMessage and appendMessage do nothing, and setting a message log file has no effect. Tellers and tests need every message kept for the session, shown on the Status tab, and written to the log file when one is set. A caller that redirects messages should receive them instead.

Right now message() only pushes text to the message line through application.message, or through the fallback when there is no application. appendMessage, addMessage, setMessageLogFile and redirectMessages all have empty bodies. SystemMessage.get() returns null, so nothing keeps any history. I want one MessageBoard per session, held as a static final field, that the Status tab can add as a component and that Application exposes through a getter. appendMessage should go through SystemMessage.get() rather than write straight to the board. That way redirectMessages only has to set SystemMessage.defaultHandler, and passing null falls back to the root handler, which appends to the board. This keeps the existing MessageHandler design instead of adding a second redirect path in Application. message() calls appendMessage before it updates the line, so every shown message is also recorded. addMessage simply delegates to message(). setMessageLogFile hands the path to the board.

One edge case: message() appends even when application is null, so early messages land in history too. The root handler stores String.valueOf(message), so a null message becomes the text "null" rather than failing. The StatusTab and SystemMessage changes go with this. I should still check how MessageBoard handles the log file and how it handles being updated off the Swing thread. Tests should cover three things: a message() call appears both on the line and on the board; a redirect receives messages and the board does not; and redirecting with null restores appending to the board.